When a student picks "Chemistry Paper 3" in the Term 3 or Term 2 subject list, the app opens Chemistry Paper 1 content instead. Paper 3 should load its own questions so students actually practise the paper they chose.

Right now the Term3SubjectAdapter click handler matches "Chemistry Paper 3" and sets VariableDefinitions.SUBJECT_PREFIX to TERM + "/CHEM/pp1", and the inline comment even states that paper 3 reuses the paper 1 prefix. Whatever reads SUBJECT_PREFIX therefore fetches Paper 1 material. Every sibling branch follows the pattern of subject code plus "/ppN" matching the paper number, so the fix is to point this branch at "/CHEM/pp3" and drop the misleading comment. The TIME_ALLOWED of two hours stays as it is. Term2SubjectAdapter has the same copy-pasted branch and gets the same correction.

I still need to confirm that content really exists under a pp3 path for each term. If it doesn't, the prefix is right but Paper 3 will show empty, and that is a data problem rather than something to hide by falling back to pp1. I should also look at the Term 1 adapter, if there is one, for the same mistake. A test should select "Chemistry Paper 3" in each term and assert that SUBJECT_PREFIX ends with "/CHEM/pp3" and that TIME_ALLOWED is unchanged.